The profile addresses screen is out of step with the shared base fragment and view contracts, so it no longer builds or runs. Its view model is probably not registered with dependency injection, so it cannot be resolved. The screen should work again as before: list the saved addresses, report errors both through the base handling and its own message helper, and open the add and edit bottom sheets.

AddressesFragment declares `override val presenter by viewModel<AddressesViewModel>()`, relies on `navigator?.showBottomSheet` for the add and edit sheets, and calls a plain `super.showError(error)`. The base fragment now probably asks subclasses to supply the presenter through a `createPresenter()` function, not an overridable property. The sheet helper is probably now reached through a member called `subscriptions`; that name is unclear for this purpose, but I follow the base class. `AddressesView.showError` now overrides the MvpView declaration and keeps its no-op body. So the fragment inherits `showError` from both BaseFragment and the view interface, and an unqualified super call is ambiguous. I qualify it as `super<BaseFragment>` so the base handling runs before `messageHelper?.showError`.

I keep `presenter` as a plain lazy Koin-backed property and return it from `createPresenter()`, so the fragment's own code still reads `presenter`. For `viewModel<AddressesViewModel>()` to resolve, the profile Koin module also needs a `viewModel { AddressesViewModel(androidContext(), get(), get(), get()) }` entry. A test should check that the fragment gets its view model from Koin, that an error reaches both the base handler and the message helper, and that both bottom sheets still open.